Every HTTP response passes through the cookie interceptor, which logs the body and then hands the caller a rebuilt copy. Binary responses such as images and downloaded files come out corrupted. The caller should get exactly the bytes the server sent, whatever the content type.

The interceptor stores the response cookies in preferences. It then reads the body with response.body().string() so the text can be logged. Reading consumes the body, so it builds a new ResponseBody from that string with the original MediaType. The problem is the trip through String. Decoding arbitrary bytes as text replaces invalid sequences and re-encodes them. Image and file payloads therefore do not survive, while JSON and other text come through fine. I'll keep the body as the raw array from bytes() and rebuild it with the ResponseBody.create overload that takes a MediaType and a byte array. Only the log line needs text, so I'll build a String from the bytes for Logger.debug alone. Binary output in the log will be garbage, but that is only diagnostic.

The cookie handling and the contentType lookup are not affected. Buffering still reads the whole body into memory, as before, so large downloads cost the same as now. A test should send a body containing byte values that are not valid text through the interceptor and check that the downstream body's bytes match exactly. It should also check that the content type is kept.